Resolving a VM export/import mode currently requires a full Backup object, even when a caller only knows the backup's dictated mode or knows there is none. Callers in that position should get the same precedence rules (backup mode overrides everything, then the other sources) without having to build or fetch a Backup.

Today getVmExportImportMode(Task, Backup) looks at backup.getVmExportImportMode() first. If it is non-null, it logs "Export import strategy by backup" and returns it. Otherwise it falls through to the hypervisor manager and hypervisor taken from the task, and throws InvalidExportImportModeException when nothing yields a mode. The only thing it uses from the Backup is that one field. That forces callers who hold just a mode value to build a Backup or duplicate the precedence logic. Duplicating it would let the rules drift apart.

I'll move the body into a public method that takes the backup mode directly, with null meaning none. The existing method stays as a thin wrapper that passes backup.getVmExportImportMode(), or null when backup is null, so current callers behave exactly as before. The null-backup and null-mode cases collapse into one check. Tests should confirm that a non-null mode always wins, that null falls through to the manager and hypervisor, and that both entry points agree.